The decimal and money helpers are called by names that say little about what they do: newUid, str2Decimal, dcm2String and decimal2Str. Callers should use one set of names that describe the behaviour, so the code is consistent and readers can see what each call does. Here that means generating a long id.

This file calls DecimalUtil.newUid in two places. saveTemporaryOrder uses it to build the uid for a pending order. The hang loop in vallaDor uses it to give each product with a zero hangItemUid a fresh id. The helpers are being renamed across the project: id generation becomes generateLongId, string parsing becomes parseDecimalOrZero, and formatting becomes formatDefault. The other screens already move to those names. Here I only swap the call name. Keeping behaviour the same matters because the hang check compares these uids against pendingOrderItem to spot a repeated hang.

I am renaming the call sites rather than keeping the old name as an alias. One name per operation avoids the old mix of str2Decimal and MoneyUtils.parse. I still need to check that generateLongId returns the same Long type newUid did, and that no caller elsewhere still uses newUid. The build will catch any leftovers. A test should confirm that saved pending orders and hung products still get unique, non-zero uids.